PatternActionInvoker, the callback that forwards a pattern action to the screen's onSubmit listener, is built on a Lambda base and Intrinsics helper from an unclear com.valvirio.android package. It should use the standard Kotlin runtime classes, like the sibling adapter callbacks, so the adapter code is consistent.

Today PatternActionInvoker extends a raw Lambda from com.valvirio.android and implements Function2 over ZPAction and ZPlatformPatternData returning Unit. It holds the captured content data and the PatternContentAdapter. The package of that base class is unclear, and the sibling invokers in this adapter package (ContentActionInvoker, HeaderActionInvoker) are moving to kotlin.jvm.internal.Lambda and Intrinsics. I'll do the same here. Kotlin's Lambda is generic in its return type, so the class should extend Lambda<Unit> to match the Function2 result. Only the imports and the superclass need to change. The body, which forwards to onSubmit, stays as it is.

Other call sites need a look. If any of them use the old short Intrinsics names (TextViewBinder called h), they must become checkNotNullParameter. The constructor has to still pass the right arity to super, which for a Function2 should be 2. A test should build the invoker, call invoke, and check that onSubmit gets the action and the captured content data and that the result is Unit.INSTANCE.